Redundant casts are spread across the Android activities and adapters. Almost every `findViewById` result is cast explicitly, and this screen also casts the first FAQ data element to `Datum`. Lint flags these casts, and they make the view setup harder to read. Remove them across the codebase without changing behaviour, and drop any imports that are no longer used.

In `NeedHelpTwoActivity.onCreate` I cast `findViewById` to `RecyclerView` and `ImageView` before assigning to fields that already have those types. The generic `findViewById` infers the type from the assignment, so both casts do nothing. In the FAQ response callback, `getFaqModel.getData().get(0)` is cast to `Datum` before `getOrderEnquiry()` is called. This is probably a typed list of `Datum`, since that element is the only place `Datum` is used here, so the cast and its import can both go.

Before I remove that cast I should confirm that `getData()` really returns a typed `List<Datum>` and not a raw `List`. If it is raw, the call will no longer compile. I should also check that compileSdk is new enough for the generic `findViewById`. The existing behaviour stays as it is: only the first element is read, `get(0)` still throws on an empty list, and a non-2xx response still builds no rows. This is the same mechanical cleanup as in the other activities and adapters, so the build compiling is the real test. Beyond that, a quick check that the help list still fills and the back button still works is enough.